The executor that hands JS API calls to the web container copies every call's arguments into a fresh params object and wraps every callback in an anonymous forwarding adapter. This duplicates the string-lookup logic and adds boilerplate. The container should accept the existing argument and callback objects directly.

Today JsApiObject holds its own JSONObject and carries its own getString helpers. IJsApiCallback declares success(), success(JSONObject) and fail(int, String) on its own. Because neither is related to the bridge types, BaseJsApiExecutor has to build a new JsApiParams from apiArguments.asObject() and an anonymous JsApiCallback that forwards each of the three methods before it calls handleJsApi. The cause is that these are parallel types, not shared ones. I could keep an adapter and move it into a helper, but the types already have matching shapes. Making JsApiObject extend JsApiParams and IJsApiCallback extend JsApiCallback removes the conversion altogether.

JsApiObject keeps asObject() and getBoolean and routes both through getParams(). It drops its own getString, so callers probably get the inherited one. I still need to check that JsApiParams.getString treats missing and null keys the same way, returning the default. Otherwise string lookups change meaning. The executor then passes apiArguments and callback straight through, and its JSONObject import goes away. A test should pin down getString for a missing key, a JSON null and a present value. It should also confirm that success and fail calls made by a handler reach the original callback unchanged.